The chart view for the zero-time axis looks up its skin-aware axis and grid colours through an unclear, meaningless class and method name. Reading or maintaining it means guessing what the call does. It should use the skin library's named colour-resolution API, the same way the other skinned views are being moved over.

Right now `ChartForTimeZeroView` sets `primaryColor`, `secondaryColor` and `gridColor` once, as property initialisers, by calling `d_2.b(context, ...)` with `NC4_skin` for both axes and `NC7_skin` for the grid. `axisLabelColor` and `dashedLineColor` are fixed `Color.parseColor` values. The name `d_2.b` tells a reader nothing. The same call appears in `StockQuantProductView`, `AiStockView`, `SegmentedTab` and the market fragments, and those are all switching to `SkinCompatResources.getColor`. I'm using that same entry point so the codebase stays consistent.

This is a rename only. The arguments stay the same, the values still resolve during construction, both axes still share `NC4_skin`, and the two hardcoded colours are untouched. I'm not moving the lookup into a skin-change hook, because that would change behaviour. Other files still need checking for leftover `skin.support.e.a` imports. A quick check should confirm that the view builds and draws its axes and grid in the expected skin colours.